The code that guards uninitialized properties and checks equality calls an unclear helper, `wg6` (`wg6.o` and `wg6.b`). That hides what each call does. It should use the standard Kotlin runtime intrinsics so the intent is readable and behaviour matches ordinary Kotlin code. VelocityCalculator is one of the files affected.

In VelocityCalculator, the method that fills `velocityVector` checks for null twice: once inside the loop that sets each value from `decayModel.getValueFromVelocity`, and once before returning the sequence. In both places it calls `wg6.o("velocityVector")` and then `throw null`. The helper's name says nothing about its job. From the surrounding pattern it is probably the uninitialized-property check, so I replace it with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name. I also add the `kotlin.jvm.internal.Intrinsics` import. The `throw null` stays after each call, so control flow is unchanged and the compiler still sees the branch end.

The same replacement runs through other classes. There, `wg6.o` becomes the throw call and `wg6.b` becomes `Intrinsics.areEqual` inside `equals`. Whether any callers of `wg6` remain, and whether it can then be dropped, still needs a look. A test should pin down two things. Calling the method before `velocityVector` is set should throw the uninitialized-property exception naming "velocityVector". A normal call should return a vector of decayed velocities.